The update download sometimes never tells the caller it finished. If the server answers with an error, nothing reports failure. If the content length is unknown or zero, progress calculation can crash. If the file can't be created, the exception escapes handling. Every download attempt should end in a success or failure callback.

Right now the download routine calls file.createNewFile() before the try block. An IOException or SecurityException from it skips the catch that would report failure. Inside the try, when the response is unsuccessful or the body is null, the if simply falls through with no callback. Whatever shows progress or waits for the result then hangs. The progress line divides by total. If the length is reported as zero, that throws ArithmeticException. A length of -1 probably gives a meaningless negative percentage instead.

I'll move createNewFile inside the try so the existing catch handles it. I'll guard the percentage with total > 0, falling back to 0 so progress stays flat rather than erroring. I'll also add an else branch that calls onDownLoadFail on the main dispatcher, with the response code in the message. Tests should cover a non-2xx response, a missing or zero content length, and file creation failing. Each should reach exactly one callback.